The Scar ship controller wraps several single values in parentheses that do nothing: the low-ammo threshold in the bullet-bonus check and the lead-aim angle calculations for the closest ship and the closest near ship. This adds noise and makes readers wonder whether the grouping matters. The wanted result is the same expressions without those redundant parentheses. Behaviour stays exactly the same. The point is to make the targeting and ammo logic easier to read and review.

Right now Scar compares bullet against (37.5) and assigns angle = (Util.calcAngle(...)) in two places: when aiming at closestShip and when aiming at closestNearShip. In each case the outer parentheses wrap one literal or one method call. They have no effect on evaluation order. The int ammo is still widened to double and compared with 37.5, and calcAngle's float result is assigned directly. Dropping the wrappers cannot change semantics. I am deliberately keeping the parentheses that do matter: the (int) casts around closestShipDistance / 10 and closestNearShipDistance / 10. Those control when the truncation happens, and removing or moving them would change how many steps ahead getNextX and getNextY predict.

The same kind of cleanup is going into WRShip, DoctorSavage, AEGIS, pewPEW and Rocinante. That gives a reviewer one consistent style pass instead of piecemeal edits. I'm leaving the surrounding logic alone, including the canFireLaser override that retargets to the current position and the weapon-level condition. This is purely cosmetic. A test doesn't really need new coverage. At most, an existing or quick check should confirm that Scar still goes for bullet bonuses at 37 bullets but not at 38 when the weapon level is 3 or higher. It should also confirm that the aim angle for a moving target matches the distance/10 lead before and after.